The sign-in status screen should share one intent type with the start screen instead of its own separate login intent. LoginFlowPresenter still expects the old login intent, so it must read the shared intent and keep handling back and button presses exactly as before.

Today onPresenterResult casts the incoming Intent2 to LoginIntent and switches on the ordinal of LoginIntent.Type. Case 0 handles back, and exit by back is allowed only while the current actions include SKIP. I want the sign-in status screen to use StartIntent, so the presenter has to cast to StartIntent and switch on StartIntent.Type instead. If it keeps the old cast while the screen sends StartIntent, the cast probably fails at runtime.

Because the switch works on ordinals rather than enum constants, the order matters more than the names. StartIntent.Type is BACK_CLICKED, BUTTON_CLICKED, UPDATE_AVAILABLE_CHANGED. I still need to confirm that LoginIntent.Type lists back first and the button second, so the existing cases keep their meaning. UPDATE_AVAILABLE_CHANGED is probably never sent from this screen, but I should check how the switch treats an ordinal it has no case for. The BUTTON_CLICKED payload here is a LoginButton rather than an Operation, so I update StartIntent's documentation to say so and to name LoginFlowPresenter as a reader. The code that emits intents on the sign-in status screen also needs a look.

A test should send StartIntent BACK_CLICKED both with and without SKIP among the current actions. It should also send BUTTON_CLICKED with each LoginButton and check the same outcomes as before.